On the user profile screen, two saves go wrong. A user whose profile has no birthday yet can pick a date, but it is never treated as a change, so it is never saved. After a nickname update succeeds, the cached login info and the returned result can store whatever the field holds at that moment instead of what was actually saved.

`isBirthdayChanged` returns false whenever the original `birthday` is empty or null, and only otherwise compares it with `birthdayText`. So someone setting a birthday for the first time never has the change detected. I want a missing original to count as an empty string and be compared with the picker text through `TextUtils.equals`. That way a first-time date is a change, and an untouched empty picker is still not one. This assumes `birthdayText` is empty when no birthday exists. I should check how it is initialized, because a placeholder string there would now show up as a spurious change.

In `updateNickname`'s success callback, the username comes from `usernameEdit.getText()` when the response arrives. If the user edits the field while the request is in flight, `UserLoginInfo` and the "updatename" extra get text the server never received. Using the `nickname` parameter fixes this, and it has to be made final for the callback to use it. Tests should cover a birthday picked with no original, an unchanged empty birthday, and editing the field during a nickname request.